The in-app message service still leans on unclearly named types, ze2 and el2, for its dismissal result, and it reads a message's type through a Java-style getter. The rest of the app is moving to plain RxJava types. Marking a message dismissed should hand back a standard RxJava single of the full stored message list, matching the service interface. That way callers can subscribe to it like every other repository and service. Cache filtering by type should behave exactly as before.

Right now markDismissed returns a ze2 built by wrapping a Callable in el2. The Callable marks the message dismissed in storage, then wraps storage.load() with ze2.m. Going by the names, the shape is probably a deferred single: nothing touches storage until subscription, and the load runs after the dismissal, so it reflects it. The interface is changing its signature to io.reactivex.Single. This class has to follow, so I swap the return type and rebuild the body as Single.defer with Single.just(storage.load()). Single.fromCallable would be shorter. Keeping the defer-plus-just shape stays closest to what is there and keeps the existing comment about ordering true. In both cases the work stays lazy, which is the behaviour I must not lose.

With the unnamed imports gone, I also tidy the two cache filters. They change from inAppMessage.getType() to the Kotlin property type. This is only valid if InAppMessage exposes type as a property, which I should confirm. The filtering itself, and the fallback to the network when no cached message matches, stay untouched. Callers of markDismissed probably need a look to be sure they compile against Single. A test should pin down that storage is not touched before subscription. It should also check that the emitted list is the full stored list, loaded after the dismissal was recorded.